In the history screen, the first section header is always labelled as "today" even when the newest entry is from an earlier day, for example when nothing was recorded today. The first group should be labelled by the actual date of its first entry, so the list does not misreport when items were added.

The `SectionDecoration` callback has two checks. `isGroupStart` returns true for any position at or below 0, which is correct, because the first row always opens a group. `isTodayGroup` has the same `position <= 0` shortcut, so position 0 is reported as today before its item is fetched with `historyAdapter.getItemOrNull` and its date is examined. That shortcut is the bug: the first group's header depends only on its position and never on its data. I am narrowing the guard to `position < 0`. Negative positions, probably things like `NO_POSITION` during layout, still short-circuit to true. Position 0 then goes through the same date logic as every other row. I am not removing the guard entirely, because a negative index should never reach the adapter lookup.

The comment in `isGroupStart` currently says `isTodayGroup` also treats position 0 as today. I need to drop that part so the comment stays accurate. The rest of `isTodayGroup` still needs a look, to confirm that a null item and a date from today are handled sensibly when position 0 now falls through. Tests should cover both cases for the first item. When it is from an earlier day, its header must not be "today". When it is from today, its header must be "today".